This photo-item binding class no longer lines up with the view fields its parent binding, ItemDynamicImageBinding, exposes. It probably stops compiling, and the item views cannot be wired. The add tile, the image tile and the photo image should again get their click handlers, visibility and image loading through the parent's current field names. The observable behaviour must stay exactly as it is: add, open and delete clicks, the tile visibility and the rounded image load.

The constructor passes three views from the bindings array up to the super constructor: two ConstraintLayouts at indices 1 and 2, and an NImageView at index 3. It then reaches them through the inherited fields addLayout, imageLayout and imageView to clear their tags. executeBindings uses the same three names for several jobs. It sets the add click under dirty mask 0x18 and the image-layout visibility under 0x11. Under 0x1a it sets the photo click, with the delete click going to photoView. Under 0x15 it loads the uri with cornerShaper. The parent class probably now calls these fields constraintA, constraintB and photoImage, so every reference here has to follow.

I could keep the old names as local aliases assigned in the constructor, but that leaves two names for each view and drifts further from the parent. Pointing straight at the inherited names is simpler. The mapping has to follow the order of the super arguments. constraintA is the add layout (index 1), constraintB is the image layout (index 2), and photoImage is the photo image (index 3). Swapping the two layouts would still compile but would hang the add click on the wrong tile. The subclass's own fields, container at index 0 and photoView at index 4, along with all dirty masks and the right-space logic, stay untouched. The sibling binding subclasses that extend other generated bases probably need the same alignment.

A test should bind an item and check four things. Clicking the add tile fires addClick, and clicking the photo image fires photoClick. Clicking photoView fires deleteClick. The image tile's visibility follows imageLayoutVisibility. It should also confirm the image loads into the photo image and that all mapped tags are cleared after construction.